FundChartController still refers to the framework's screen constants and view builder factory by their old class names. The framework is moving all its public types to the consistent MB-prefixed naming, so this controller no longer matches the rest of the app. It should use the current framework names for the style handler lookup and the control-bar padding. Behaviour must stay exactly the same: same style handler and same bottom padding on the segmented control bar.

The controller gets its ViewStyles helper by casting the style handler from ViewBuilderFactory.getInstance().getStyleHandler(). It pads the bottom of the MBSegmentedControlBar with ScreenConstants.PADDING. Both come from the framework, which now names these classes MBViewBuilderFactory and MBScreenConstants, in line with MBHeader, MBDocument and MBLocalizationService that the file already imports. The fix is to update the two imports and the two usages. The method names getInstance() and getStyleHandler() and the PADDING field keep their names, so nothing else in this file needs to change. I don't want a local alias or a wrapper for the old names. That would hide the rename and leave the file out of step with files like GraphView and TabletHomeDetailController, which move to the same names in this change.

A few things are left to check. The cast to ViewStyles should still hold, since the renamed factory probably returns the same handler. MBScreenConstants needs to really expose PADDING under that name. Some other files in this change still use short fields on it, such as n, i and e, so I should confirm PADDING exists and is not spelled differently. No other file in the project should import the old class names. A test or manual check only needs to show the chart dialog still builds, and that the control bar gets the same bottom padding and styling as before.